The null checks in the view-model factory call one-letter methods on Intrinsics (g, d, f), so a reader cannot tell what each call checks. They should read as the usual named Kotlin null checks, consistent with the other files getting the same cleanup, without changing behaviour.

Today the factory's create method calls Intrinsics.g on modelClass with the name "modelClass", and Intrinsics.d on the application context with no message. It also calls Intrinsics.f on the intent from D3().getIntent() with "getIntent(...)". The argument shapes suggest what each one is: g is the parameter check, d is a bare not-null assertion, and f checks a value returned from a call. The letters themselves say none of that. So I am mapping them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The other mappers and providers carry the same pattern through a class named o_2 and are moving to the same names, so the codebase ends up with one vocabulary.

This should be a pure rename. The arguments, their order and the message strings stay as they are, and the comments around the application context and the takeoff id are untouched. I still need to confirm that the named methods really are the ones the letters resolved to, so that null handling doesn't shift. I also need to search for any remaining g/d/f callers elsewhere. A test should pin down that a null modelClass still fails with a message naming "modelClass", and that a normal fragment still yields a model.